The rented list screen can crash when the rent-list request finishes after the user has left the fragment, because the response handler touches views and the adapter anyway. Separately, rebuilding the grid should keep the layout manager the RecyclerView already uses, so span-count changes on rotation reach the visible grid. The screen should stay stable in both cases.

In callRentedListData, the RentListParser().getRentList callback hides the progress and then goes straight into parsing, touching views and the lateinit adapter. The comment there admits it assumes the fragment is still attached. If the user navigates away before the response arrives, that assumption fails and view access or requireContext-style calls can throw. I want the callback to still call hideProgress first, so the dialog is never left showing, and then to return early when !isAdded or view is null. Cancelling the request on destroy would be cleaner, but getRentList apparently offers no handle for that, so a guard is the smallest fix.

The grid setup always makes a fresh GridLayoutManager and assigns it to rentedListGrid. The comment says onConfigurationChanged then changes that manager in place, expecting the attached grid to follow. But a new instance is not the one recRentedlist holds, so the change can miss the visible grid. I will reuse the existing GridLayoutManager, setting its spanCount, and only create one if none is attached. A test should rotate and check the span count, and return from the request after detach without crashing.